In the contact picker of the chat attach menu, a narrow strip of initials sits next to the contact list. Tapping an initial should scroll the list to that letter's header. Today the strip has its own one-off item builder, separate from the shared section-list and tab-button code the app already has. No test checks that a tap actually lands on the right group. I want the strip built on the shared code, and a test proving that tapping a letter far down the alphabet brings its contacts into view and moves the earlier ones out.

Right now ContactSelectionSheet fills its 48 dp index LazyColumn with alphabetIndexItems. That helper walks the groups map, keeps a running header offset that starts at 0 and grows by each group's size plus one, and emits a TextButton per initial. Each button animates the shared lazyListState to its stored index. The logic looks right, but it duplicates what MessageSectionList and AttachTabContent are meant to provide. Those two don't fit together today: MessageSectionList calls AttachTabContent with a single date and that group's messages, which doesn't match its signature of a label list, a map, a scope and a list state. AttachTabContent is also private, and its map is typed as colors, not positions.

I'll move the header arithmetic into MessageSectionList. It computes a map from each initial to its header index, using the same rule of header then members. It then hands AttachTabContent the full key list plus that map, invoking it with the item's position in the key list. AttachTabContent becomes internal and its map becomes Map<String, Int>. The click handler becomes a small function that looks up the label's index and calls animateScrollToItem, and the button label gets its own composable. The sheet then calls MessageSectionList(allContacts, coroutineScope, lazyListState)(this), and the old helper goes away. MessageSectionList's ConversationMember import has to point at User, since the picker groups users.

Edge cases: the map's iteration order must match the order the contact list renders groups, or the offsets drift. Both sides read the same allContacts map, so they agree. headers.getValue throws on an unknown label, but labels come from the same keys. indexOf on the keys is fine because map keys are unique.

The test seeds eight backend users whose names start with A through H plus a shared tag, opens the Official tab, and searches the tag. It checks that A's row shows and H's doesn't. The strip is itself lazy, so H may not be composed yet. The test first scrolls the strip (the scrollable node holding a clickable "A") to index 7, then taps H. It waits until H's row appears and asserts A's row is gone, which pins both the offset math and the wiring.